The nearby-player screen fetches its pages through a method called getNearBarList, a name that suggests a list of nearby internet bars rather than players. The fetch method should be renamed to match the data it loads. This keeps the screen readable and avoids confusion with the bar-list screens.

In NearbyPlayerActivity, the paging fetch is a private method named getNearBarList(int page). onRefresh clears the list, notifies nearbyPlayerAdapter and calls it with page 1. onLoadMore calls it with friendModel.getPageNum() + 1 when a friendModel exists, and otherwise just stops swipeToLoadLayout's loading spinner. The method's comment even points at InternetBarListActivity for its coordinate defaults. That probably explains where the name came from, but the method fetches players. The same kind of mislabel appears in several message fragments and in JueDiSearchActivity, where methods are named getSystemMessage or deleteSystemMessage, or hasUnreadMessage, while doing something else. I'm renaming all of them together to follow one convention.

This is a pure rename: getNearbyPlayerList. Its behaviour, parameters and the request it builds all stay the same. Because the method is private, only its two call sites in this class need to change. There's no public API to keep and no compatibility alias to add. Nothing behavioural is worth a new test. Compiling the class, then checking that refresh loads page 1 and load-more asks for the page after the last response, is enough.